The exchange-items screen has fallen behind a project-wide renaming of shared classes. The refund session, refund request and response, payment response, settings list and adapter, receipt printing, date and threading helpers, and the store-credit customer callback it depends on now go by different names, and order item ids no longer come back as a plain int. The screen should build and behave exactly as before: same return and exchange lists, same credit and card refund flows, same receipts. Other screens, such as the closed-order screen, are being brought in line the same way.

Right now ExchangeItemsActivity imports and uses the old names. The session is a RefundRecord and its request a RefundRequest. The two lists use VariationAdapter fed with SettingSection and SettingItem. Server replies come back as RefundResponse, and locally made refunds hold a PaymentResponse. Receipts go through ReportExporter, timestamps through DateUtil, background and delayed work through BackgroundExecutor. The activity also implements StoreCreditAddCustomerFragment.CustomerSelectionListener with onCustomerSelected, and casts itself to DelegateFragment.OrderListener when it hands itself to the add-customer fragment. Those shared types have been renamed, so this file no longer matches what it depends on.

The fix is a straight rename with no change in behavior. RefundRecord becomes RefundTransaction, RefundRequest becomes Refund, and RefundResponse becomes ExchangeResponse. The local success payments build a PaymentResponse2. VariationAdapter becomes SettingsAdapter, SettingSection becomes SettingsSection, SettingItem becomes DataItem, ReportExporter becomes ReceiptPrinter, DateUtil becomes DateFormats and BackgroundExecutor becomes ThreadUtil. On the callback side, the interface is now CustomerDelegate with onStoreCreditCustomerSelected, and the cast goes to DelegateFragment.Delegate. I also fix the doc comment on startCustomerSelection so it names the new callback. ClosedOrderActivity moves to the same CustomerDelegate and ExchangeResponse names, so both callers stay consistent. I could add old-name aliases or thin wrappers instead, but that keeps two vocabularies alive for the same types. Following the rename directly is cleaner.

One change goes beyond names. OrderItem.getId() no longer returns a primitive int. It is probably a boxed number now, possibly a Long, while OrderItemData still takes an int. So in buildReturnItems and buildExchangeItems I pass orderItem.getId().intValue(). I need to check two things here. A null id would now throw, where a primitive int could never be null before. A Long id above the int range would be silently narrowed. I should confirm whether ids here can ever be null or that large. The summary rows still pass -1 directly, so they are unaffected.

Everything else stays the same on purpose. The refund mode and payment type strings stay as they are: "CREDIT"/"CASH" and "EXCHANGE"/"STORECRT". Receipt printing still calls printExchangeReceipt and printExchangeWithCredit with the same arguments. The delayed applyCredit still waits 3 seconds. The ordering of the return and exchange totals rows is untouched. The store-credit balance adjustment and the null-customer error message are also unchanged. The call sites still rely on ThreadUtil offering runInBackground and runDelayed, and on DateFormats offering formatNowDateTime. I still need to check that these exist with matching signatures. The same goes for the ReceiptPrinter factory createForDefaultPrinter.

Other files need the same treatment. StoreCreditAddCustomerFragment must declare the renamed interface and method, and every implementer has to follow, or the @Override breaks. The ClosedOrderActivity refund callbacks, SettingDetailFragment's section builders, and ReceiptPrinter's own internals are already being brought in line alongside this. Any remaining users of the old names elsewhere still need a search.

For tests, I want a check that the exchange screen builds its return list from refunded items when there are any, and from the original order items otherwise. Each row's id should equal the order item's id as an int. Another test should confirm that choosing a customer through the add-customer fragment reaches onStoreCreditCustomerSelected and goes on to load store credit. A null customer should show the missing-customer message instead. A test that submitting the refund record still parses an ExchangeResponse and reaches issueStoreCredit would cover the network path.